The search title bar gives callers no way to say what tapping its search button does, and no way to show or hide that button. A screen that sets a tap action before the button exists should still get that action once the button is made.

SearchTitleBar keeps a searchButton field that starts out null. The button is made later, and applyBackground is called on it then. No click handling is ever attached to it, and nothing outside the class can reach it. So a screen that wants the button to open search, or wants the button hidden, has nothing to call. I could simply set a listener on searchButton, but a caller that does this early would hit null and lose the listener.

Instead I store the listener in a field, searchClickListener. The public setter saves it and applies it at once if the button already exists. The code that makes the button applies the stored value right after applyBackground, so early and late callers behave the same. Passing null clears the action.

Visibility switches between VISIBLE and GONE. For now it is ignored when there is no button yet. Tests should check both orders, listener set before and after the button is made, and that toggling visibility works.